Copying a business interaction characteristic, fully or with only dirty fields, should give the target exactly the value stored on the source. Today the copy goes through the value getter, so it may carry a derived value rather than the stored one. The other characteristic types need the same fidelity.

In both copy paths, the dirty-field copy and the full primitive copy, the value is passed as `getValue() != null ? getValue() : null`. The ternary does nothing, so the real effect is that the copy takes whatever the getter returns. It does not take the `value` field itself. If `getValue()` is overridden, adapts the value, or has side effects, the target gets that result, and its `setValue` may then work on it again. This is probably the cause of the drift between source and copy. Dropping only the redundant ternary would keep the call to the getter and fix nothing. So I read the `value` field directly and leave the setter call on the target in place.

A null value still passes through as null. The dirty-map check on "value" stays as it is. Other fields like name and label still use their getters, and that is out of scope here. The same edit belongs in the other characteristic DAOs, such as the Place, Product, Service and IP ones. A test should use a source whose getter result differs from its stored field, and check that the target's stored value equals the source field. It should also cover null, and confirm that when dirtyFieldOnly is set and "value" is not in the dirty map, the target's value is left alone.